The sync API no longer fits the code around it. The app-version lookup it reports to the server now lives in a different utility. The stored ETag row comes back with different field names. The new background sync, which handles the "Recent" and "Favorites" lists in turn, calls the whole-list delete check with a list type, but that method still takes a user name. The sync requests should again send the app version and compute the server clock from the stored row. The delete check should be keyed on the list type, so that a fully deleted list is dropped on the server.

Right now the server-clock helper reads old.serverTime and old.elapsedTime from the stored SyncBundle. The ETag reader in SyncManager is switching to fill deviceHistory, startTime and endTime instead: the etag column goes to deviceHistory, server time to startTime and boot time to endTime. The old reader filled serverTime and bootTime, not elapsedTime, so as far as that reader goes the offset was taken from a field it never set. Mapping onto the new names, startTime is the server time and endTime is the elapsedRealtime at which it was stored. So the result is startTime plus (now minus endTime), shifted by the same epoch constant and multiplied by 10000 as before. The other branch, which uses Calendar, stays as it is.

The version string comes from PackageUtils.getVersionName in three request builders. PassportClient is moving to DeviceInfo.getAppVersionName, so I switch every call here too. The "version" parameter should keep carrying the same value, and the "from" value stays "aph". In checkSyncStatus the second argument was named user, but it is forwarded to SyncDeleteTask as the list identifier, and the real user name is still read from AccountPreferences. SyncWorker calls it with "Recent" or "Favorites" when every local row of that type is deleted. So I rename the parameter to type and pass that through. The request is unchanged, and only a "1" in results.user counts as success.

Other code still needs a look: anything that reads serverTime, elapsedTime, etag or bootTime on SyncBundle, and the remaining PackageUtils callers. A test should check several things. The clock value from a stored bundle should equal (startTime + elapsed - endTime + 11644473600000) * 10000. checkSyncStatus should hand the type string, not a user name, to SyncDeleteTask, and return false for any result other than "1" or for a null result. Each request should send the app version name under "version".